The camera state accessors have been renamed across the renderer, but Ragdoll still calls the old view-size, density, step-count and time names, so it no longer matches the rest of the code. Ragdoll should read the same camera values under the current names, consistent with Camera, OrbGroup and the other consumers.

Ragdoll.update currently reads getViewWidth/getViewHeight, getDensity, the steps field and getTime from CameraState. It caches the width and height and recomputes the scale-dependent constants (slackRange, friction, mass, radius, thickness) only when either changes. The scale is min(1, 9.5 × factor). Camera.update now uses getWidthMix/getHeightMix for the view size, and several classes use getZoom and getTimestamp. So I'll switch Ragdoll to getWidthMix/getHeightMix, getZoom, touchCount and getTimestamp. I'm mapping each old accessor to what is probably the same underlying value, not adding any adapter layer.

The logic stays as it is. The recompute is still keyed only on width and height, so a zoom change alone still doesn't refresh the constants, just as a density change didn't before. The comment's example of 0.1 giving 0.95 still holds. I'll also check other Ragdoll callers and any remaining uses of the old names. A test should pin the constants for a given zoom (capped at 1), that count comes from touchCount, and that hit timing uses getTimestamp.